The JSON mapper for NrMemberindex, like its sibling mappers, calls parser and generator methods with one-letter names such as c(), a(), b(), d(), m() and an overloaded a(...). Nobody can tell from reading whether a call advances the token stream, skips a subtree, reads a field name or writes one, so reviewing or fixing these mappers is guesswork. Please make these calls use the parser and generator's descriptive method names. Parsing and serialising must behave exactly as they do now. Apply the same treatment to the other mappers in the set.

Today parse() builds a fresh NrMemberindex and checks jsonParser.c() against null, in which case it calls a(). It then compares c() with START_OBJECT and, on a mismatch, calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading d() as the key, calling a() once more, dispatching to parseField, and calling b() at the end of each pass. parseField reads the three counters with m() and performance_url with a((String) null). serialize wraps its output in c() and d() when writeStartAndEnd is set. Between those it uses a(String) before the nested doctor and mcn objects, a(String, int) for the counters, and a(String, String) for the URL. Each name is unclear, and a() alone carries five meanings.

The fix is to work out what each call does from how it is used and write the readable name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and getValueAsInt and getValueAsString(null) for values. On the generator it means writeStartObject and writeEndObject, writeFieldName for a bare key, writeNumberField for the int pairs and writeStringField for the string pair. The sibling mappers also need getValueAsLong where they use n() for long fields and getValueAsDouble where they use o() for double or float fields. I could leave the letters in place and add comments, or put a thin helper in front of the parser. Comments drift, though, and a helper adds a layer that the generated style of these classes does not use. Calling the named methods directly keeps every mapper uniform and readable.

The risk is the overloaded a. I have to tell the overloads apart by argument count and type, so I don't confuse the no-argument parser advance with the generator's field-name writer. Behaviour must stay exactly the same. A missing current token still triggers one advance. Any non-object value, JSON null included, still skips and returns null. Unknown keys still fall through parseField and their values are skipped. Null doctor, mcn and performanceUrl are still left out of the output. The three ints are still written unconditionally, so zero appears in the output. The existing comments already describe this, and they stay accurate.

Beyond this class, the same rename covers ConsultDrentryindex, DoctorAnswerindex, QaList.ListItem and probably more mappers with the same shape. I still need to confirm that the JsonParser and JsonGenerator types on the classpath actually declare these descriptive names with matching signatures. If they do not, this will not compile, or it will bind to a different overload.

A test should parse an object containing every key plus an unknown one, and check each field including the nested mcn. It should also parse JSON null and a bare array and expect null back. It should serialise an instance with zero counters and null string and nested fields, checking that the zeros are present and the nulls absent. Finally, a full object should survive a round trip unchanged.